Every Robolectric screen test starts its own local Norvano server, signs in, and tears it down by hand, and the copies have drifted. Some clear the client session at the end and others, including the steps test, do not. A single shared way to get a running, signed-in server per test is wanted, so that setup and cleanup behave the same everywhere.

In StepsTest, a lateinit `server` is built in a `@Before` with `NorvanoServer(port = 0).start()` followed by `TestSession.logIn(server)`. The `@After` only calls `server.stop()`. ApiClientWarningsTest and MainScreenTest also call `ApiClient.clearSession()` on the way out, because the client's session outlives a single test. So StepsTest can leave a session behind for whatever test runs next. The cause is plain duplication. I want one JUnit rule that owns start, login and teardown, and each test class declares it with `@get:Rule val stub = StubServer()`. A rule is a better fit than a shared base class: these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with extra per-class cleanup.

StepsTest still refers to `server` in its test bodies, probably through the `d`, `l` and `o` helpers. So I keep a `private val server get() = stub.server` accessor instead of rewriting every call. I drop the imports for `NorvanoServer`, `Before` and `After` and add `Rule`. Classes with other teardown, such as JobsListTest resetting the offline-mode flag, keep their own `@After` for that work alone. I still need to check that the rule's teardown clears the session as well as stopping the server. A test should show that a second test in the same class starts signed in against a fresh server.